The timestamp formatter in DataIo reads calendar fields through bare integers (5, 2, 1, 11, 12). To know which field each one is, a reader has to look up the Calendar API. The output must stay exactly the same: day, month, year, hour and minute in the current format. The code should say which field it reads, so the format can be checked and maintained with confidence.

formatTimestamp turns seconds into a Date by multiplying by 1000L and sets it on a Calendar. It then builds "day.month.year hour:minute" from calendar.get calls that use raw field numbers. Month, hour and minute get a leading zero when they are below 10, and the month adds 1 because it counts from zero. The day gets no padding. The numbers 5, 2, 1, 11 and 12 map to DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. I will use those named constants. Because each constant holds the same integer, the behaviour stays the same, including the unpadded day and the +1 on the month. The same cleanup is happening in other files, for Graphics anchors, Font parameters, thread priority and Connector modes.

I am keeping the StringBuffer chain as it is. Moving to a formatter class would change more than naming, and the target platform may not offer one. One detail to check is that the first MONTH read goes into the padding test and a second MONTH read goes into the value, so both must stay the same field. A test can format a fixed timestamp in a fixed time zone and compare the result with the old output, covering a single-digit day, month, hour and minute.